The app's version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 24, and one list view uses a bare 0 for a colour. These magic numbers hide their meaning. They should read as the named Android version and colour they stand for.

In the preferences screen, the market intent picks its flags with the check Build.VERSION.SDK_INT >= 21. From that level on it adds FLAG_ACTIVITY_NEW_DOCUMENT alongside NO_HISTORY and MULTIPLE_TASK. Older levels get only NO_HISTORY and MULTIPLE_TASK. The comment already explains that 21 is where NEW_DOCUMENT appears, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so I swap the literal for it. The comparison and the flag sets stay the same.

This is part of one pass over several files. In those files I replace 24 with Build.VERSION_CODES.N in the FileProvider branches, replace 23 with M in checkStoragePermission and its @TargetApi, and use Color.TRANSPARENT for setCacheColorHint(0). Every constant equals the literal it replaces, so behaviour must not move. A test or lint check should confirm that the >= boundaries are unchanged and that pre-21 devices still get the intent without NEW_DOCUMENT.